The class that holds the event rules (which events are dropped, sent at once, or kept only every n-th time) is named AdBridge. It has nothing to do with ads, so readers get misled. Rename the analytics classes after what they do, without changing behaviour.

AdBridge is a singleton that keeps a per-index HashMap of counts for the "every" rule. When the count is reached, it resets that entry to 0, adds the count to the params, asks EventMessage to fill the base params, and saves the JSON to EventStore. Nothing in it touches ads. EventMessage, NativeAdManager and AdRequest are misnamed in the same way. I'm renaming this class to EventRules so its name matches the rules its doc comment describes. In the same pass, the call it makes becomes AnalyticsReporter.getInstance().fillBaseParams.

This is a pure rename, so the logic stays exactly as it is. I still need to find every caller of AdBridge.getInstance() and update it, probably in the reporter's rule handling. I also need to check any reflection or string references to the old class name. The existing reporter tests, now AnalyticsReporterTest, should keep passing with only their class names updated, and that is enough to pin down that behaviour is the same.